The data-binding mapper class is hard to read and easy to break when edited. The layout lookup table maps each layout to a bare number (1 to 4), and `getDataBinder` compares against those same bare numbers further down. Nothing connects the two except that the digits happen to match, so adding, removing or reordering a layout can quietly send a view to the wrong binding. The class also carries noise: redundant comments on each `@Override` and explicit boxing and unboxing of `Integer` values. Please tidy it so the intent is obvious, with no change in behaviour.

Today the static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray`, with each `R.layout` id mapped to a literal 1, 2, 3 or 4. `getDataBinder(DataBindingComponent, View, int)` reads that local id back and branches on `localLayoutId == 1`, `== 2`, `== 3` and finally `!= 4`. In each branch it checks the view tag against a literal such as "layout/activity_edit_user_0" and builds the matching `...BindingImpl`, or throws an `IllegalArgumentException`. The numbers carry no meaning of their own. The only thing tying "3" in the table to "3" in the branch is that someone typed it twice.

That pairing is the real problem. If a layout is added or one is dropped, the two places have to be edited in lockstep, and a mismatch would not fail to compile. It would just return the wrong binding, or null, at runtime. I want each layout's local id to have a name and be used by name on both sides: `LAYOUT_ACTIVITYEDITUSER`, `LAYOUT_ADULTDETAILS`, `LAYOUT_FRAGMENTVERIFYFINGERPRINT` and `LAYOUT_FRAGMENTVERIFYUSER`. These constants probably already sit near the top of the class, above the lookup. I still need to check that they exist and hold the values 1 to 4. If they don't, they have to be declared as private static final ints.

The values matter in one specific way. `SparseIntArray.get` returns 0 for a missing key, and the method treats `localLayoutId <= 0` as "not ours". Whatever the constants hold, they must be distinct and strictly positive. Keeping them at 1 to 4 also keeps the behaviour exactly as it is now. I am deliberately not turning the if-chain into a switch or restructuring the final `!= ... return null` branch. That would be a larger rewrite of logic that works, and the goal here is clarity without behavioural risk.

The rest is small cleanup. The `// androidx.databinding.DataBinderMapper` comments after each `@Override` only repeat what the annotation and the `extends` clause already say, so I drop them. In `getLayoutId`, `layoutId.intValue()` becomes plain `layoutId` with auto-unboxing. That cannot hit a null, because the preceding condition already returns 0 when the lookup yields null. In `InnerLayoutIdLookup`, the `Integer.valueOf(R.layout...)` wrappers become plain ints that autobox into the same map. The comment there already warns that these keys must match the tag literals in `getDataBinder`, and I leave the keys untouched.

Nothing else in the class needs to change. `getDataBinder(DataBindingComponent, View[], int)`, `convertBrIdToString` and `collectDependencies` keep their bodies and lose only the trailing comment. The `InnerBrLookup` contents are not affected.

A test should pin the current behaviour so the renaming is provably neutral. For each of the four tags, `getLayoutId` should return the matching `R.layout` id, and a null or unknown tag should return 0. For each of the four layouts, `getDataBinder` with the correctly tagged view should produce the expected binding class. A wrong tag should throw `IllegalArgumentException` with the "The tag for ... is invalid. Received: " message, and a view with no tag should throw "view must have a tag". An unrelated layout id should return null. I would also assert that the four constants are distinct and greater than zero, so a later edit cannot collide with the 0 "not found" value.